The accessor classes have piled up small bits of noise that make them harder to read and review. There are casts the compiler does not need, loop variables copied into a second local for no reason, and a split-then-assign in a clone method. In the property accessor's compile routine, a local variable is named `source` even though it holds the resolved target and hides the accessor's own `source` field. I want these tidied so the code says what it means. Behaviour, messages and compile results must not change at all.

The property accessor's compile routine declares a local `ExtPropertySource source` while the class also has a `source` field. The branch that checks whether an explicit source exists has to write `this.source` to reach the field, a few lines away from plain `source` meaning something else. That local holds whatever the property is read from or written to. It is built from the source's type, or it comes from the target resolver's read or write target, and it is then used for `isReadable`, `isWriteable`, `getType`, `getGenericCollectionType` and `optimize`. Calling it `target` matches what it is and removes the shadowing. I also want the comment above it to use the new name, so the local's name and its description agree. I am renaming rather than dropping `this.` from the field references, because those become ambiguous again the moment anyone reintroduces a local with that name.

The two loops over `parents` in the cache reset and over `info.getSpecialCacheHooks()` iterate with a variable `a` and immediately copy it into `parentAddon` or `cacheHook`. The copy adds nothing, so the loop variable can carry the meaningful name directly. In `compileCollection`, the default expected type is `(Class<?>) Collection.class`. The ternary is assigned to `internalExpectedType`, and without the cast the conditional's type should still fit that field, so the cast is probably redundant. I need the compiler to confirm that rather than assume it.

The same kind of noise exists in sibling accessors. The sub-part accessor casts `expectedType` to `Class<?>` where it already is one, and its `clone` declares `null` and then assigns. The null-if-empty accessor casts `expectedType` to `Class<C>` though the parameter is already `Class<C>`. The read-source base class casts each occurrence through `IAddon` before its real cast. The values accessor casts the result of `MAddonsUtils.cloneAddons`. The iterate accessor names a split string array `cast`, which reads like an operation. I want to fix all of these together so the cleanup is consistent. Any cast I drop has to compile without new unchecked warnings, and the generic signatures of `cloneAddons` and `compileRead` still need a look to be sure.

Since nothing here should alter control flow, the edge cases are about keeping every branch identical. At LIGHT compilation level the resolved target stays null and the accessor falls to live casting. With an explicit source whose type cannot read the property, the target is nulled and live casting follows. Without a source, an unreadable read target or an unwritable write target still raises `MRE_IMPOSSIBLE_TO_COMPILE_ACCESSOR` with the property. The generic collection type is fetched only when the resolved type is null or a collection class. A null expected collection type still defaults to `Collection`.

In the cache paths, parents that are `MPropertyAccessor` instances still get special handling in the reset loop. Special cache hooks are added to parents only when `isInternalCacheIdentifierNeeded()` is true. All occurrences of a read-source accessor still share one `nocache` decision. The sub-part accessor's clone still gets its own cloned source.

Tests should cover the behaviour rather than the names. One case is a property accessor compiled at LIGHT level ending in live cast. Another is an explicit source whose type lacks the property, which should not throw and should live cast. Another is a missing property without a source, which should fail with the impossible-to-compile message. Another is a null expected collection type resolving to `Collection`. Another is a reset that propagates to parents. Cloning a sub-part accessor should yield a distinct source, and the iterate accessor's split example should still yield "a" and "b". Existing tests probably cover most of this already, so a clean build and full run should be the main check.